IndexedBlock packs several lambdas into one class and implements both one-value and two-value function interfaces. Kotlin's function casts cannot tell which arity an instance has, so a composable card icon or a placeholder restart can fail, or be treated as the wrong kind, when cast to a two-value function. Each instance should report the arity of the role it was built for.

IndexedBlock implements Function1 and Function2 over Object and holds kind, changed, captured and restart. According to the class comment, the (15, favorite) form is the featured card's favourite icon, (changed, 22, style) is the PlaceholderText restart, and the bare (15) form is the placement rules of a layout, which take one value. Kotlin's arity-checked casts probably look for FunctionBase and read getArity. Without it they cannot tell a one-value block from a two-value composable block. That likely matters most for the icon, which is a composable lambda's block cast to a two-value function.

Implementing FunctionBase<Unit> and deriving the arity from what was captured avoids adding a new field. The placement form has captured null and restart false, so it reports 1. The icon has a captured value and the restart form has restart set, so both report 2. Edge case: a composable built with a null captured value and restart false would report 1 by mistake, so I should check that the constructors never produce that combination. A test should pin getArity for each of the three constructions and check that a Kotlin cast to a two-value function succeeds for the icon block.